Log tags such as "snail_drawing" and "snail_mine" are typed as string literals throughout the app, including in the drawing screen's bill click handler. A typo silently creates a stray tag, and renaming one means hunting through files. Each area should use a single shared tag definition.

In `DrawingScreenBillClick.invoke` I log the customer id under the literal "snail_drawing" before the keyboard is hidden and the null-id login check runs. The same literal appears across `DrawingViewModel`, both in `Log` calls and inside the strings passed to `Common.logOut`, while `MineViewModel`, the paging sources and the photo position screen have their own literals. Nothing ties these together, so one mistyped copy would quietly log under a separate tag. I'll point every site at named values in the shared `common` package (`DRAWING_LOG`, `MINE_LOG`, `FEEDBACK_LOG` and so on). Keeping one file as the single source beats per-class private constants, because drawing logs come from both the screen and its view model.

Here I only swap the tag and add the import. The message text and the order of logging, hiding the keyboard and the login check stay as they are. Each constant has to keep its old string value, otherwise existing logcat filters stop matching. That exact value is what a check should pin down.